The landscape main-activity binding class does not compile against the data binding runtime. It calls base-class members by short, unclear names that the runtime does not offer: for building the include table, mapping views, linking the included toolbar binding, and running, checking and invalidating bindings. It also refers to the toolbar binding under a name that does not match the base binding, and it lacks some abstract methods the runtime requires. The class should build and behave as a normal binding: toolbar changes reach the parent, the first pass binds everything, and pending work is reported correctly. The default, sw600dp and sw600dp-land variants need the same fix.

Right now the class registers the toolbar include with `sIncludes.a(...)` and builds its bindings array through `i(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It links the child by writing `b.C = this` directly. Its overrides are named `a()`, `d()` and `f()`, and they call `toolbarBinding.b()`, `toolbarBinding.d()`, `toolbarBinding.f()` and `j()`. The comments make the intent clear: register the include, size the array at 6, make this binding the toolbar's parent, execute, report pending work, and invalidate then request a rebind. But none of these names line up with what `ViewDataBinding` and `IncludedLayouts` actually expose, so the class cannot be built as it stands.

The fix is to use the runtime's own API: `setIncludes`, `mapBindings`, `setContainedBinding`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Calling `setContainedBinding(b)` is better than assigning a parent field directly, because it goes through the supported path and does not reach into the base class's internals. The field becomes `toolbar`. That probably means `ActivityMainBinding` has to declare it under that name, and I need to check the base class and every other caller that still uses `toolbarBinding`. The runtime also requires `setVariable` and `onFieldChange` to be implemented. This layout has no variables and no observed fields, so `onFieldChange` returns false. `setVariable` follows the usual generated form and reports true; whether any caller depends on that result still needs a look.

Several things stay the same. The locking order in each method is unchanged: dirty flags are cleared under the lock before the toolbar rebinds, and `invalidateAll` sets `mDirtyFlags = 2` before invalidating the toolbar and requesting a rebind. The size of 6 keeps matching `IncludedLayouts(6)` and exceeding the highest mapped slot. The root tag 2131362068 and the null-check on the toolbar binding also stay. The sibling classes need the same renames, and the default variant keeps its count of 4.

A test should inflate each layout variant and then check four things. First, the toolbar binding reports this binding as its container. Second, `hasPendingBindings` is true straight after construction, because the constructor calls `invalidateAll`. Third, it becomes false after `executePendingBindings`. Fourth, a later `invalidateAll` makes both the parent and the toolbar pending again. Passing an arbitrary variable id to `setVariable` should not throw.